The record list opened from the logo screen, which is the older version's home, has no entry in the app's injector table. Because of that, its injected members (the custom HTTP service, the two Baidu Pan HTTP services, and the Baidu download and upload managers) never get set, and the screen cannot use them. I want this screen wired in like the other activities, so it opens with those members already filled in.

AppComponent keeps a map from activity class to a screen<T> injector factory. Entries such as GetBackgroundActivity, TagActivity and ShortcutActivity are already in it. MainActivity now extends BaseThemeActivity and declares five @Inject lateinit fields: customHttpService, baiduPanServerHttpService, baiduPanUploadHttpService, baiduDownloadManager and baiduUploadManager. With no map entry, nothing assigns them, and the first read would probably throw an uninitialized-property error. The fix is to add a MainActivity entry to the map and import MainActivity and MainActivity_MembersInjector.

For the custom service I use appModule.provideChannelHttpService(). That looks like the provider other screens use for a CustomHttpService, but the return type still needs a check. The Baidu members come from BaiduBackupManager.get(). I fetch the server and upload services once, into locals, and pass those same two instances to getBaiduDownloadManager and getBaiduUploadManager. That keeps the activity's fields and both managers on the same service objects, instead of calling the getters again and possibly getting different instances. The screen<T> helper probably runs the base-class injection before the block (the comment on the theme-activity factory suggests base fields first), but I still need to confirm that, so BaseThemeActivity's own fields are probably covered too.

A test should launch MainActivity through the component and assert three things. All five fields are initialized. The managers were built from the same server and upload instances that the activity holds. The base-theme fields are set as they are for other entries.